Several test classes each find a bottom-bar tab by hand. They locate a TextView by its title and click that view's parent, and some also carry their own SMS-login helpers. The duplicated lookups are brittle and drift apart. Every test should tap tabs and log in through one shared way.

FeedTest currently taps a bottom-bar tab inline. It walks activity.window.decorView for TextViews, picks the one whose text equals the title and clicks its parent as a View. HomeActivityTest, StoryTabTest and MineTabTest repeat the same lookup, each in its own form, and MineTabTest also has its own login and waitFor. The click listener sits on the parent tab item, not on the TextView. If that layout changes, every copy has to be fixed separately. I'll put the lookup in the shared test helpers as bottomBarTitle(activity, title) and have FeedTest call it inside onActivity, so the TextView and View imports go away.

The shared loginBySms no longer takes the compose rule, so FeedTest's login passes only scenario and phone. I still need to confirm that loginBySms plays the looper until the login holds without the compose rule. The existing feed tests should still pass, and they should show that tapping a tab through the helper switches tabs exactly as the inline lookup did.